The back-key listener that closes a dialog is harder to read than it should be. It keeps copies of fields under short names and reads VideoActivity.categories into a local variable that nothing uses, and it imports classes only for that read. The cleanup should leave back-key behaviour exactly as it is.

Right now DialogBackKeyListener.onKey copies this.dialog into a local d. It also reads VideoActivity.categories into a local ArrayList<Category.Datas> that nothing uses. Then it returns false for any key other than KEYCODE_BACK, and for the back key it dismisses the dialog and returns true. The categories read has no visible effect here, so the VideoActivity, Category and ArrayList imports exist only for it. The constructor parameter d and the onKey parameter di are also needlessly terse. I'll drop the dead read and the local copy, call dialog.dismiss() directly, and give the parameters full names (dialog, dialogInterface). The field is final, so reading it directly behaves the same as reading the copy.

The behaviour must not change. The event action still isn't checked, so dismiss runs on both key-down and key-up of one back press. I'm leaving that alone because it isn't part of this cleanup. The same dead categories read appears in the sibling listeners (VideoDialogBackKeyListener, PopupBackKeyListener, WindowInsetsPaddingListener and the no-op item click listener), so those should get the same treatment. It's worth checking that nothing relied on the static read having a side effect, such as forcing VideoActivity to load early. A test should pin down that back returns true and dismisses the dialog, and that any other key returns false without dismissing it.